Input dialogs that ask for an amount, a name or a code do not set up the text field for that kind of input. Amounts should take digits only, codes should be masked, and names should take plain text. The login fields should keep their 20-character limit.

Today `setCursor(int limit)` only stores its argument in `maxLength`, as its doc comment says. `LoginScreen` uses it that way, passing 20 for both fields, and then calls `setMode(2)` on the password field. The name `setCursor` does not match what the method does. The dialogs that pass a small kind number probably end up with a tiny length cap and the wrong mode. I still need to check every caller of `setCursor`.

I am splitting the two jobs. A new `setMaxLength` takes over the length cap, and `LoginScreen` switches to it. `setCursor` then maps a dialog kind onto `mode`: 1 becomes digits (mode 1), 3 becomes masked (mode 2), and anything else becomes plain text (mode 0). Kind 2 and unexpected values fall through to text. `setCursor` no longer touches `maxLength`.

Tests should check three things. Each kind should give the expected mode. `setCursor` should leave the length limit alone. `setMaxLength(20)` should still cap the login fields.